In the live activity, the bottom pager only ever gets a document tab and/or a Q&A tab. When a room has neither, the pager ends up with no pages at all. Viewers should always get a chat tab and an introduction tab after any document and Q&A tabs.

Right now the tab setup only branches on manager.hasDocument() and manager.hasQa(). The document tab is always page 0, and Q&A is page 1 after a document, or page 0 without one. The comment even says that with neither feature the pager has no pages. Nothing adds chat or intro, so a room with neither feature shows an empty pager, and even rooms that have them lack chat and intro.

I'll call addChatTab() and then addIntroTab() right after the document/Q&A branch, so they always come last and never shift the fixed positions that code keyed to page 0 or 1 probably depends on. Putting them first would break those index assumptions. Those helpers, plus whatever chat and intro views and indicator buttons they attach, probably need to be written or checked elsewhere. I'll update the comment too. A test should check tab order and count for all four combinations of document and Q&A, including neither, where chat must be page 0 and intro page 1.